On the device screen, the "belongs to" section lists the profile or place the device is assigned to, each row with an avatar and a name. Tapping the person's row does nothing, so a user who wants to check or change that person's settings has to leave the device screen and find the person again from home. Tapping the profile row should open that person's details page, the same page the home screen opens for them. A place row has no page of its own and should stay inert.

The belongs-to adapter binds only a title and a Glide-loaded avatar per row. It receives an idList in its constructor but throws it away, along with editMode and excludeList. With no click listener on the item view, no row can navigate anywhere. The need is to keep the ids and use them to tell the profile row apart from a place row.

To decide which row is the profile, I compare the row's id with the id of the profile on the current device, AppConstants.DEVICE_DETAILS_ENTITY.getProfile(). That profile can be null, and a place id is not a person, so either case gets a null listener. Setting null matters because the adapter recycles holders and would otherwise leave a stale listener on a recycled row. PeopleDetails reads the person from global state, so before nextScreen I set the same fields the home screen sets: PERSONIDREMOVE and PERSONNAME, plus PROFILE_ID and PROFILE_NAME, which the dashboard now also fills. I could pass the person through intent extras instead, but the rest of the people flow is built on these constants. Casting mContext to BaseActivity is acceptable here because the adapter is only created by an activity, though that is worth checking. The id comparison goes through String.valueOf because the profile id may not be a string.

A test should open a device from a person's page, tap the "Sam" row in the belongs-to list, and assert that PeopleDetails is the next started activity. It should also show that a place row starts nothing. Other tests now reach screens through the real navigation path rather than seeding constants, so I will follow that style.